The push registration id is kept in a `MuziApp` field called `serverPrefix`. The name suggests a URL or server path prefix, not a token, and that misleads anyone reading the handler or the info-collection request. The field should be named for what it holds. Behaviour must stay unchanged.

Today `RegIdHandler` reads the id from the message bundle under "regID" when `what` is 0. It stores the id in `app.serverPrefix`, logs it and calls `sendRegIdToServer`. `CollectInfoTask` then sends that field as the "token" parameter. `MuziApp` declares the field and sets it to an empty string in its setup code. The doc comments on the handler and on `sendRegIdToServer` also call it `serverPrefix`. The value is never used as a prefix anywhere I'm touching, so the name is simply wrong.

A pure rename to `regId` fixes it. It matches the bundle key and the method name, and it avoids a wrapper or accessor the code doesn't need. Every reference has to change together: the declaration, the initialisation, the handler's assignment and log line, the "token" parameter, and both comments. Because the field is package-private, a compile catches any reference I miss. I should still search the rest of the project for other uses of `serverPrefix` before finishing.

Nothing else changes. The bundle key stays "regID", the log text stays the same, and the request still sends the id as "token". A test should check that a `what == 0` message carrying "regID" ends up as the token value sent by `CollectInfoTask`.